The permission dialog shown when a web page asks for microphone, camera, protected media or MIDI access gets its labels, title, message format and button captions from an AppcoreStrings holder in the api package. That holder is not what this app builds its resources from. Every string this dialog uses should resolve against the app's own generated resource class, the way the other UI and notice classes are moving to, so that it compiles and shows the correct localized text.

PermissionDialog builds two int arrays, mediaPermissionLabels and midiPermissionLabels, which hold string resource ids. It then formats a message from appcore_perm_msg_request_allow using the request origin and the described resources. After that it sets the title and the allow and deny buttons on an AlertDialog.Builder. Every one of those ids comes from api.AppcoreStrings. The dialog only works if that class holds ids that match the app's real resource table, and this module should not have to depend on such a holder.

The fix is to import com.naver.labs.watch.R and point each reference at R.string with the same name. I could keep a thin holder class that forwards to R, but that just keeps an extra layer. The sibling classes are switching straight to R as well: the loading overlay, the media permission toasts, the notice utility and the mini-browser toolbar, where even layout and id lookups go to R.layout and R.id. The string names stay the same, so the format arguments (origin first, then the resource list) and the dialog flow stay as they are.

What still needs checking is that the app's string resources really define every appcore_perm_* name used here. If one is missing, the build fails. If a format string is missing its %s placeholders, the message comes out wrong at runtime. A test should show the dialog for a request with mic and camera resources, then assert the title, both button captions and a message that contains the origin and the localized resource names. It should also check that allow and deny still reach the listeners.